The app-installed check in WebViewPresenter is wordier than it needs to be. It stores the package manager and the result in temporary variables and needs an import kept only for that type. Tidy it so it reads as one plain expression, with no change in behaviour.

Right now appInstalledOrNot gets the PackageManager from mContext and keeps it in a local. It builds an ACTION_VIEW intent from the parsed uri and calls resolveActivity with that manager. It then compares the result to null into a boolean named app_installed and returns it. The only reason for the PackageManager import is the type of that first local. Neither local adds meaning, and the odd column alignment makes the method look busier than it is.

I'll collapse the method into one return of the same null comparison and pass mContext.getPackageManager() straight into resolveActivity, then drop the import. I'm not moving to a different lookup, such as queryIntentActivities. That could treat edge cases differently, and the goal is a cleanup only. The semantics stay the same: true when some activity resolves the uri, false otherwise. No caller changes. Any existing test should keep passing, and a useful one would pin down both the resolvable and the unresolvable uri cases.